Today each manager and service singleton publishes a public `instance` property with a private setter. Callers reach it through that property, and the way the singleton is stored is part of its public surface. Access should go through a single accessor that callers call, `getInstance()`, with the backing field kept private. This applies to NetworkServices, PersistenceServices, RegionManager and the others. Every call site across the app needs to move to the accessor, including this phone verification fragment.

The companions of RegionManager, MediaManager and AttendanceManager are being changed from a public `lateinit var instance` with a private setter to a private `lateinit var instance` plus a `getInstance()` function. The same probably applies to NetworkServices and PersistenceServices. After that, the `instance` property is no longer reachable from outside, so every reader has to switch to `getInstance()`. This fragment has three readers. One is the `networkServices` field initialized at construction. The others are two reads of `PersistenceServices` inside the `verifyPhone` success handler: one fetches `userUnmodified`, and one writes the updated user back. Behaviour stays the same. The field is still captured when the fragment is built, and the handler still looks the singleton up at call time. If a singleton was never initialized, both forms throw in the same way.

I am only swapping the call and touching nothing else. Some singletons, such as AssetManager, still use the old `instance` property for now. Only singletons whose companion actually changed get the new call. The real check is compilation: any leftover `.instance` on a converted singleton fails to build. A test should confirm that verifying a phone still stores the user with `phone = true` in its verifications.